The hand-written serializers for our response models store decoded fields in locals named local0, local1 and so on. In the LocalisedStringsResp serializer, and in several others such as InfoItem, SpinLoanOfferInfoTitle, GoldSipPreCancellationCTAData and SavingsGoalResponse, you have to count the element index to know which local holds the header, body, footer or error. That makes the decode code hard to review, and it makes it easy to pass values to the constructor in the wrong order. The locals should carry the names of the fields they hold. Decoding behaviour must not change at all.

Right now deserialize in LocalisedStringsRespSerializer declares four nullable locals, local0 through local3, typed LocalisedHeader, LocalisedBody, LocalisedFooter and LocalisedError. It loops on decodeElementIndex. Each index sets its bit in bit0 and decodes into the matching local, passing the prior value back in, so a repeated key replaces the earlier object. Any other index except DECODE_DONE throws SerializationException. At the end it calls LocalisedStringsResp(bit0, local0, local1, local2, local3). Nothing is broken. The trouble is that the names say nothing, so checking that the constructor arguments line up with the element indices means cross-referencing the descriptor by hand.

I'm renaming the locals to localisedHeader, localisedBody, localisedFooter and localisedError. The same treatment goes to the sibling serializers: text and textColor, icon, title and description, and so on. I'm deliberately not restructuring anything. The bitmask, the when-on-index dispatch, the per-element serializers and the argument order all stay the same. A larger refactor would risk changing how the presence mask is computed or where it sits in the constructor call, and in InfoItem the mask comes second. That position has to stay exactly where it is.

The edge cases I care about are only that behaviour is identical. Each rename has to be applied to the declaration, both sides of the decode call and the constructor call, so that no stale local0 reference is left to fail compilation. I also need to keep index 1 using LocalisedStringsBodySerializer. A round-trip test should pin this down. For example, decode JSON holding only a header and check that the mask is 0x01, that the other fields are null, and that a repeated key still replaces the earlier value. Existing tests for the other serializers probably cover the same ground and still need a look.